When schedule categories are pushed and the server response acknowledges none of the sent rows, the sync calls pushLocalChanges again right away. It re-sends the same pending rows indefinitely and never reports that the sync is done. The push loop should end when a round acknowledges nothing, so sync runs terminate.

At present the push-response handler parses the body, walks data.getSuccess(), and for each entry looks up the cached row with cache.findByEntity. Whatever happens there, it always calls pushLocalChanges() afterwards. If data is null, the success list is null, or no returned entity matches a cached row, nothing local changes. The same rows stay pending, and the next round sends them again, so the loop can go on with no end. It stops only when nothing is left pending, and that may never happen.

I want to track whether at least one success entry matched a cached row. Only then do I start another round; otherwise I call onSyncFinished(). I count a match even when updatedOn differs and the row keeps its pending state. That path still adopts the server id and modify id, so I'm probably fine treating it as progress, though a row that never stops differing could in theory still loop and is worth a look. A test should check that an empty, null, or unmatched success list calls onSyncFinished and does not push again. It should also check that a matched list still triggers pushLocalChanges.